The non-auth home screen fragment no longer builds against the rest of the app. Its base class, the presenter, the resource-id alias, the menu and visibility helpers, and the drawer and navigation widgets have all moved to new names and forms. Sibling screens such as the start and login fragments have already been moved over. This one still uses the old names and forms. I want it brought in line so the project compiles again, with the same behaviour as before: drawer, back handling, promo label, contact, chat, FAQ and temp-policy actions, and the menu without the rate-service entry.

Today the fragment overrides `getLayoutId()` as a function and imports `ViewIds` from the app package. It calls `MenuUtils.removeRateServiceItem(menu)` and toggles the promo label with `setVisible`. The drawer is driven through single-letter calls on `DrawerLayout`: `e(...)` to open it, `f(...)` to check whether it is open, `b()` and `b(gravity, true)` to close it. The login header is reached with `c(0)` on the `NavigationView`. Those short names are unclear at a glance, and they no longer line up with what the rest of the code expects. The presenter is called through names like `onPromoCodeClick`, `hideAuth`, `openChat`, `onContactsSelected`, `openTempPolicy`, `clearCredentials`, `openFaq`, `onDrawerMenuClick` and `rateOnGooglePlay`.

The cause is that the shared pieces moved and this file was left behind. `StartFragment` and `LoginFragment` now declare `override val layoutId`, so the base class probably exposes a property rather than a function. `StartFragment` also gets `ViewIds` by aliasing `R.id`. I follow both. The presenter now probably exposes `showPromoCodeDialog`, `showOneTimeMessage`, `callIntercom`, `showContacts`, `openBuyFlowWithResult`, `clearCacheAndReload`, `openSupport` and `openRateApp`. I still need to confirm each of those against the presenter before relying on it. The menu helper becomes a `Menu` extension, `removeRateServiceItem()`, and the visibility helper becomes `makeVisibleOrGone`.

I could keep a small `ViewIds` object and a `MenuUtils` wrapper so this file stays untouched. That would leave two ways to do the same thing, while the sibling fragments already use the direct form. So I update the call sites instead. For the drawer I switch to the readable `openDrawer`, `isDrawerOpen`, `closeDrawers` and `closeDrawer(GravityCompat.START, true)`, and I use `getHeaderView(0)` for the login header. The adapter call in `showScreens` becomes `a(items)`. That name is unclear, so I'll check it really is the adapter's set-items entry point.

Some mappings need care. The hide action on the auth card and the drawer menu button both end up calling `presenter.showOneTimeMessage()`. I have to check what that presenter method does, because the fragment's own `showOneTimeMessage` opens the drawer. Calling it from the hide action is a behaviour question to settle against the presenter, not an assumption. The old no-argument close in `handleBackPressed` becomes `closeDrawers()`, which closes every drawer, not just the start one; with one drawer that should be equivalent. The `showScreens` comment still holds: before `onViewCreated` attaches the adapter, the cast fails on null.

The promo label behaviour should stay as its comment says. A blank discount hides the label, and the text is still assigned so it is current when the label shows again. Whether `makeVisibleOrGone` uses gone, like the old `setVisible`, needs a look. The drawer item listener keeps its routing: about, locale, Google Play rating, service rating and region. The `nav_rate_service` branch only fires while that item is still in the menu, and the extension call still removes it.

A test should pin down a few things. Back press closes an open drawer and returns true, and otherwise defers to the base. `showOneTimeMessage` opens the drawer at the start edge. A blank discount hides the promo label while its text is still updated. Tapping the header login entry closes the drawer and then calls `openLogin`. Each navigation item reaches the intended presenter method, and unknown ids return false. After setup, the rate-service item is gone from the menu. Each card listener should be checked against its new presenter call, especially the hide action.